In onMeasure of MileStoneProgressBar, the local gradient is named with the "m" prefix, which by project convention marks member fields. A reader may take it for a field, and the same habit shows up in locals across other classes. Locals should read as locals, with behaviour unchanged.

In onMeasure, after setMeasuredDimension, I build a LinearGradient that spans horizontally across the measured width, centred vertically at half the measured height, from colors and positions with CLAMP tiling. I then hand it to progressPaint. If construction throws, the catch falls back to progressColor. The variable is called mLinearGradient even though it lives only inside the try block. That breaks the convention that "m" marks fields, and a reader could hunt for a field that doesn't exist.

I'm only renaming it to linearGradient. I'm not promoting it to a field or caching it, because a fresh gradient per measure pass is what keeps it in sync with size changes. The same cleanup goes to the other classes' locals, such as the StaticLayout, the toolbar ViewGroup, the scroll layout, the load-next flag and the bitmap compression locals. Behaviour is identical, so there is no new test. It should still compile, and the gradient should render as before.